Once a wallpaper is applied, the app shows a confirmation dialog with a "Close" button, the launcher icon, and no way to cancel it by tapping outside or pressing back. That dialog is built through a wrapper class whose fields and methods have unclear, single-letter names such as a.c, a.n, b() and c(). Nobody can tell what the code does without tracing the wrapper. I want the dialog built with the standard AppCompat alert-dialog builder so it reads clearly and matches the other dialogs in the app. What the user sees should stay the same.

Today, when setting the wallpaper succeeds, the callback in ImageLoadCallback does several things. It shows a "Wallpaper was set" snackbar, dismisses the progress dialog and sets customToastTitle. It then builds fragment.resultDialogBuilder as a BundleWrapper around the activity and sets customToastView as its view. It calls b("Close", ActionClickListener(this, 6)), writes R.mipmap.ic_launcher into a.c and false into a.n, then calls create() and c(). Judging by how the same pattern is being migrated elsewhere, b is probably the positive button, a is the params holder with c as the icon id and n as cancelable, and c() shows the dialog.

I'm replacing all of this with androidx.appcompat.app.AlertDialog.Builder. The calls become setPositiveButton, P.mIconId, P.mCancelable = false and show(), and the BundleWrapper import becomes the AlertDialog import. I could keep the wrapper and just rename its members. But the same builder pattern is being moved to AlertDialog.Builder at the same time in ClickActionListener, ShareImageCallback, ActionClickListener and FeedbackFragment, so this site should match them. Writing to P directly instead of calling setIcon or setCancelable follows those sites and keeps the change mechanical. I'm leaving the redundant create() before show() in place so behaviour doesn't move.

The field resultDialogBuilder on the fragment is declared with the wrapper type, so that declaration probably has to change to AlertDialog.Builder too, and it still needs a look. I also need to check that ActionClickListener(this, 6) still implements DialogInterface.OnClickListener. A test should confirm that after a successful set, a dialog appears with customToastView, a "Close" positive button and the launcher icon. It should also confirm that back and an outside tap leave it open, and that Close dismisses it. The failure branch still dismisses the progress dialog and shows the "Unable to set your wallpaper !!" toast.